Turning the review notification off in the review settings screen only saves the preference and hides the sound option. The daily review-check alarm keeps firing, and turning the notification back on does not restart it. The reminder schedule should follow the toggle, so the setting actually controls the reminder.

Today the notification switch listener in ActivitySettingReview writes "pref key notification" to SharedPreferencesUtils. It shows or hides ll_notifySound and sets the label to ON or OFF. Nothing touches the AlarmManager schedule that wakes the review-checking receiver. So the check that drives the reminder keeps being scheduled whatever the user chooses. Re-enabling the switch also gives no guarantee that a schedule exists.

NotificationUtils already has startReviewCheckingServiceSchedule and cancelReviewCheckingServiceSchedule. I will call the first when the switch is checked and the second when it is unchecked. That keeps the alarm logic in one place instead of building PendingIntents in the activity. The cancel method is private, so it has to become public. Its comment warns that the cancel matches on receiver class and request code 1234, so I must not create a different intent here. A test should flip the switch and check the shadow AlarmManager: after turning it off there is no scheduled alarm for BroadcastReceiver_CheckForRecalling, and after turning it back on there is one.